When the Cooker800 multicooker keeps reporting an unrecognised state, the screen shows a new error dialog for every response. The user ends up with a stack of identical dialogs to dismiss. Show the "unknown" error dialog only once per fragment, since its only button closes the activity anyway.

In Cooker800Fragment the state handler switches on deviceState. In the UNKNOWN case it builds and shows a new non-cancelable AlertDialog with the cooker_error message each time it runs. The device keeps sending responses while that state persists, so every update stacks another identical dialog. The single button closes the activity, so one dialog is enough. I add a fragment-level boolean, mFinishDialogShown. If it is already set, the case breaks early. Otherwise it sets the flag and shows the dialog. The same guard pattern goes into Cooker92Fragment and Cooker390Fragment for their activity-closing dialogs, so I keep the structure consistent with those and the naming consistent with Cooker92Fragment.

Holding a reference to the dialog and checking isShowing would be an alternative. But the dialog can't be cancelled and ends the activity, so a plain flag is simpler and enough. The flag is never reset, which fits because the fragment doesn't survive that dialog. A test should feed several consecutive UNKNOWN responses and assert that only one dialog appears.